When a refresh of the recommendation records comes back with an empty first page, the screen still shows the entries from the previous load. The list should instead become empty and stay empty, so the screen never shows stale records that no longer exist.

In getUserMyRecommendFirst, the first-page callback stops the refresh spinner. If datas is non-empty, it clears list, adds the new items and decides whether load-more stays on. If datas is empty, it only calls appScrollView.setHasLoadMore(false) and never touches list or the adapter. So after a pull-to-refresh that returns nothing, the old rows remain visible. The cause is that clearing happens only inside the non-empty branch.

The smallest fix is to clear list in the empty branch and call adapter.notifyDataSetChanged() so the view updates. Load-more stays off as before. I could move the clear above the if, but the non-empty branch presumably notifies the adapter in its own way, so touching only the empty branch keeps that path unchanged. I also update the comment. A test should start with some records, deliver an empty first page, and check that the list and the adapter's count are zero and load-more is disabled.